Watching the rewarded ad offered for clearing history does not unlock clear history for the session. Index 20, which is that offer's reward action, turns on fulltext search instead. The reward actions around it also post the clear-history and export events themselves, so the dialog may be opened from two places. Each rewarded offer should unlock exactly the feature it advertises for the session, and the dialog should open from one place only.

Right now `perform()` in `LogMessageLambda` maps index 20 to `turnOnFulltextSearchForSession`. Index 21 posts `ClearHistoryEvent`, 22 posts `ExportImportEvent`, 23 unlocks export/import, and everything else, in practice 24, unlocks clear history. Indices 20 and 23 are the onRewarded actions of the clear-history and export offers, so a user who earns the clear-history reward gets fulltext search instead. The existing comment also claims that only 24 reaches the last branch and that clearHistoryLog and exportImportLog open the unlocked dialog, which fits this muddle. I take it that `RewardedActionCallback` opens the unlocked dialog after the reward; I still need to confirm that. If it does, the events posted by 21 and 22 are redundant.

I'll map 20 to `turnOnClearHistoryActiveForSession` and keep 23 as it is. Indices 19, 21, 22 and 24 fall into an empty else, so `invoke` still returns Unit for them. I'll rewrite the comment to say this, and check that nothing else relied on 21, 22 or 24 posting events or unlocking features. A test should pin these down: invoking 20 turns on `isHistoryDeleteActive` and leaves fulltext untouched, 23 turns on export, and 21 and 22 post nothing.